When no student-type value has been saved yet, loading the stored preferences crashes the app. Loading should treat a missing student type as zero, so first-run users and users with partial saved data can start the app normally.

When the preferences load, the code reads PREF_MAIN_VALUE_SGUBUN with an empty string as the default and passes it straight to Integer.parseInt to set Xidstory_main.studentgubun. On a fresh install, or whenever that key was never written, parseInt("") throws a NumberFormatException. The other neighbouring fields, like the name, reid, department and mac values, are plain strings, so an empty default is harmless for them. This one field is the only one that gets parsed.

The smallest fix is to make the default "0", which parses cleanly and matches the usual zero value of an int. I could wrap the parse in a try/catch, but that adds code for a case a correct default already covers. A stored value that is not numeric would still throw, and I am not handling that here. I'll probably need to check whether any code treats 0 as a real student type. A test should load preferences with no SGUBUN key and expect studentgubun to be 0 with no exception.